On the PIN entry step of the Verizon setup flow, the footer has two buttons, "Later" and "Verify". When the screen is narrow or the text is large, they do not fit side by side. They should then stack vertically, with the primary action "Verify" on top. When there is enough room, they should stay side by side with "Later" first. There should be a test that holds both layouts in place. Separately, the activation tests that tap "Activate" and then simulate losing the network and loading the SIM are waiting on the wrong signal, and should wait for the right one.

After the PIN is entered, the footer holds "Later" and "Verify". Nothing today checks how those buttons behave when the available width is too small for both. The setupcompat library has a ButtonBarLayout that switches its orientation to vertical when its children do not fit, and it reorders them so the primary button comes first. Whether our footer actually ends up inside that layout, and with the buttons in the expected order, depends on how the activity builds it. I still need to check that part of the app rather than assume it.

I want the test to exercise the real measurement path without resizing the Robolectric window. I open from the notification with PCO 5 and wait for the empty PIN field. Then I walk the decor view with Screen.views and keep the last ButtonBarLayout I find. I measure it with an exact width of 100 and an unspecified height. That should force the vertical orientation with "Verify" as child zero. I then measure again at an exact width of 2000, which should return it to horizontal with "Later" first. Running the narrow case first and then the wide one also pins that the bar can recover from the stacked state and does not stay stuck once it has stacked. If no bar is found, the test fails with a null pointer, which is acceptable as a signal that the footer is not built the way we expect.

Two activation tests tap "Activate" and then wait until the server marks the new line's order as released. After that one simulates network loss and a SIM load and checks the phone number shown, while the other idles and checks the modem reboot timing. The condition that actually matters is that the activity is watching SIM state before those events arrive. Otherwise simLoaded could fire before anyone is listening. So these tests should wait on the phone stub's simStateWatched instead. This probably needs that accessor on the Phone stub if it is not there yet. It also means the order of release versus starting to watch no longer affects the tests.

The test pins orientation and child order at both widths. That keeps the button order visible in the assertions, rather than only whether the bar happened to wrap.